The ad wrapper's calls into the platform layer are named after the wrong things, so the code is hard to read and easy to misuse. preloadRewardAd appears to load a splash ad, preloadBannerAd appears to show a banner, and IsRewardVideoPlaying appears to ask whether a video is loaded. Flags such as isPercent, isAddToWindow and notSure do not say what they control. Each call and parameter should be named for what it actually does, and runtime behaviour should stay exactly as it is. Callers of the public AdsManager methods should not need to change anything.

AdsManager is a thin router. Most public methods look up an AdItem for the current platform and position, then call one AdPlatform method. Many of those calls have names that don't fit the call site. preloadNativeExAd calls preloadSplash, and preloadSplashAd calls preloadInteraction. preloadRewardAd and the "reward" branch of preloadVideoAd call loadSplashAd. isRewardVideoCached calls isSplashAvailable, and IsInteractionVideoPlaying calls isSplashReady. The reward show path calls loadRewardVideo. The wrapper wires things up correctly, but it reads as if it is wrong, and that is the problem I want to fix.

The cause sits in the abstract AdPlatform, not in AdsManager. Its method names and parameter names (mediaId, retryCount, sidesplash, res, appVerson) do not describe what the implementations do. Its own doc comment even admits that VivoAdPlatform reads showSplashAd's second argument differently. I could leave AdPlatform alone and add comments at each AdsManager call site. That would leave the misleading names in every implementation and every future caller. So I will rename at the source. The abstract methods become preloadNativeExAd, preloadSplashAd, preloadRewardVideo, isRewardVideoCached, isInterstitialPlaying and so on, and AdsManager then calls methods whose names match the public method that wraps them. The static initAd parameters move to appKey, channel, subChannel and allowPermissions. Every call must keep passing the same arguments in the same order, so nothing changes at runtime.

The banner flag needs care. HideBanner currently passes notSure to setBannerVisible. BannerAd already has a hidden parameter that it turns into setContainerVisible(!hidden), so the value is a "hidden" flag under a "visible" name. I will rename the platform method to setBannerHidden and the parameter to hidden, and update the doc comment to match. I still need to check that the Vivo implementation passes the boolean straight through and does not invert it somewhere. If it does invert it, the rename alone would change behaviour. The same holds for the AdPlatform methods outside this file that I am renaming, including showBannerAd, updateBannerSize and showInterstitial. Each implementation has to be renamed, not just the declarations, or the build breaks.

In AdsManager's public methods I will only rename parameters: isPercent becomes enableGif, which is what NativeAdManager.showAdWithPercent actually calls it. isAddToWindow becomes recreate, showType becomes position, and native2Views becomes nativeExViews. Java parameter names are not part of the call contract, so external callers are unaffected. The public method names HideBanner, showFeedAd, InteractionAdId and the rest stay as they are. While I am in the file, I will inline the single-use locals like Okad and tjd. I will also reduce getFeedAdCanShow to return true, which it already effectively did. InteractionAdId still returns an empty string for an unknown position.

The same naming cleanup carries into the helpers. NativeAdManager's loadAd2 becomes loadAd and getType becomes getLoadedCount, which still returns 0. RewardVideoManager's loadAd3 becomes loadAd and its rewarded field becomes playing. In BannerAd, placementId becomes position and loadPlaceholder becomes preloadAd. Those helpers are called from the Vivo platform class, so its call sites need updating too. Anything else that calls the old AdPlatform names also needs a search.

A test should mock AdPlatform for VIVO and confirm the routing. Each AdsManager entry point with a configured position should reach exactly one platform method, passing the AdItem's adId, position and extra unchanged. When the position is unknown, it should reach none. The test should check the pairs most likely to be crossed: preloadRewardAd to preloadRewardVideo, preloadSplashAd to preloadSplashAd, and IsInteractionVideoPlaying to isInterstitialPlaying with the looked-up ad id. It should also check that HideBanner(position, true) hides the banner container and false shows it again.